The APK update download misbehaves in several ways. A local file larger than the served package, or a server that ignores byte ranges, leaves a corrupt APK. An unreachable server gives no error on screen. Two quick taps can start two downloads. A sticky restart without an intent is not handled. The service keeps running after it finishes, and an error page's body can end up in the file. The download should always end as either the exact served package or a visible failure, run only once at a time, and stop when done.

Today `onStartCommand` returns early only if the static `downloading` flag is already set. Otherwise it issues a HEAD for the remote size, checks the local file, and only then sets the flag just before the ranged GET. While the HEAD is in flight nothing is guarded, so a second start request slips through and two downloads race on the same file. The fix is to claim the flag atomically where the request is taken, with `getAndSet(true)`. Once the flag is taken that early, every path that does not reach a GET has to give it back. I release it straight away when there is no url. The HEAD failure path goes through `listener.fail`, and that already clears the flag. The `downloading.set(true)` before `download` then becomes a no-op, and its comment should say the flag is still held from the start.

A sticky restart calls `onStartCommand` with a null intent. The current code probably reads extras from it without checking, so I treat a null intent like a busy service: `stopSelf()` and return. Also, nothing ever stops the service after a download. `complete` and `fail` only post events and clear the flag. I add `stopSelf()` to both. Because the listener is an inner instance, it can reach `ApkDownloadService.this`.

The HEAD `onFailure` only logs. No callback runs and no fail event is posted, so the screen never learns the server was unreachable. Calling `listener.fail(e.toString())` there fixes that, and it clears the flag and stops the service in one step. The javadoc on `getRemoteFileLength` has to change to match.

Next, the file handling. When the local file is larger than the remote one, it is deleted and recreated empty, but `nativeFileBytes` keeps the old length. That length becomes the range start, so the request asks for bytes past the end. Resetting it to 0 after the delete fixes this. In the callback, two things break the append. A server that ignores `Range` answers 200 with the whole file, yet we seek to the local length and append, which doubles the head. So I seek to `nativeFileLength` only on a 206 and to 0 otherwise. Any bytes left past the new end would be a concern, but the MD5 check afterward should catch them. Second, an error status such as 404 or 500 has its body written into the APK. I throw an IOException when `!response.isSuccessful()` so the existing catch turns it into a failure. I did consider skipping the range header altogether and always writing from zero. That would throw away real resume support, and the status code is the honest signal.

Smaller leaks fit the same pass. Both MD5 computations open a `FileInputStream` they never close, so I wrap them in try-with-resources. The early return, taken once the local file has been checked against the MD5, leaves the response open, so I close it there. I also update the comments on the flag and the listener, so nobody reintroduces late flag-setting.

Tests should check the result, not the mechanics. Start with a local file 1000 bytes larger than the served one and expect the installed file to equal the served bytes. With ranges turned off on the test server and a partial local prefix, expect the whole file, not a doubled one. A service pointed at a just-closed port should surface an error containing "ConnectException". Calling `onStartCommand(null, …)` should leave the service stopped by itself.